The PO search screen misbehaves in several ways. When a search request fails for any reason other than the network being unavailable, the pull-to-refresh spinner and the wait dialog stay on screen. When a search comes back empty, results from the previous search remain behind the scenes. Toggling follow on a row can flip the wrong PO if the fragment's list and the adapter's rows disagree. A search reply that arrives after the user has left the screen can crash the app. All four should be fixed so the screen stays consistent and stable.

In the search error callback, stopRefresh and onDismissDialog run only inside the branch for "NetworkUnAvailable". Any other error string leaves the refresh indicator spinning and the dialog open. I'll move both calls after that check so every failure path cleans up. The toast stays limited to the network case.

The follow toggle currently calls poList.get(followsPosition).changeFollowStatus(). The existing comment already says this depends on poList and the adapter holding the same rows in the same order. That is fragile, because firstList can be orderSearchPoList rather than poList. It also breaks on the empty-result paths, which clear orderSearchPoList but not poList, so stale entries remain. Clearing poList in both of those branches keeps the two lists in step. For the toggle itself, I could try to reconcile the indices, but currPoInfo is already the object taken from the adapter row that was tapped. Calling changeFollowStatus on it directly updates exactly that row, whichever list backs the adapter. After that, poAdapter.updateAdapter still refreshes the view.

In onDualSuccess, the code calls getActivity().runOnUiThread. If the fragment has detached before the reply arrives, getActivity() is null and this throws. I'll read the activity into a local, return early when it is null, and otherwise post to it. The reply is simply dropped, which seems right since there is no UI left to update. This probably needs an Activity import if the file doesn't have one.

Tests should check that a non-network error hides the spinner and dialog. They should check that an empty result leaves poList empty. They should check that toggling follow on a filtered row flips that row's PO. Finally, they should check that a late success after detach does not crash.